On the set-password screen, when the server answers with an error status, or sends a reply that is not the expected JSON, the progress bar keeps spinning and nothing is shown. The user should get a message and the spinner should stop, so the screen never looks frozen.

In onResponse I always read response.body().string(). For a non-2xx reply Retrofit leaves body() null and puts the reply in errorBody(), so that read probably throws a NullPointerException. Neither catch block handles that, and the hideProgressBar call inside the try is never reached. When the JSON parses but lacks ErrorCode or errorMsg, or reading the stream fails, the JSONException and IOException catches only print the stack trace. In every one of these cases the spinner stays up and the user gets no message.

I'll read from body() when isSuccessful() is true and from errorBody() otherwise. An error reply that does carry ErrorCode and errorMsg then follows the same path as a normal one. In both catches I'll hide the progress bar and toast "Something went wrong, Try again later", the same wording the search screens use. A test should cover three cases: a 4xx reply with the JSON keys, a 4xx reply without them, and a 200 reply with malformed JSON. Each should end with the spinner hidden and a toast shown.